Composable lambdas that hold or forward callbacks still type them as the project's own ZeroArgFunction and UnaryFunction interfaces. The composables they call, and the Kotlin lambdas handed in from outside, probably speak in Kotlin's standard zero- and one-argument function types instead. That mismatch makes the callback plumbing fragile: a plain Kotlin lambda passed in as a callback may fail at the cast, or the call may not line up with the target's signature. Callbacks should be typed and cast as Kotlin's standard function types throughout these lambdas, so any ordinary Kotlin lambda can flow through.

ComposeContent is a LambdaBase implementing BinaryFunction that picks a composable by caseIndex and calls it with the stored receiver, the stored argument, the composer and updated changed flags. In several cases the argument is a callback, and today it is cast to ZeroArgFunction (case 3, showMemberRow) or UnaryFunction (case 5, StatusBadge; cases 12, 13 and 14, the render methods of SessionCard, OnboardingPage and OnboardingStep; case 26, ViewRenderer.renderView). Case 11 casts through UnaryFunction to ActionDispatcher before calling AdDetailsContent.

My understanding is that these callees and the code that builds the lambdas deal in Kotlin's Function0 and Function1. If a caller stores an ordinary Kotlin lambda as the argument, a cast to a project-local interface probably fails at runtime unless that lambda also implements it, and a call whose parameter type differs from the target's declared type will not line up. The same pattern shows up in the neighbouring lambdas: ComposeContentLambda22's variant-1 constructor and its renderContent call, ReactionSheetContent's $onDismiss and $onAdClick fields and its cast of $onDontBeShown, ContentLambda18's callback and action fields, ScrollVisibilityTracker's visibleRectProvider, onChanged and onRectChanged, and SubscriptionSectionContent's onContactSupportClick. So I am treating this as one consistent retyping across the callback paths, not a fix in a single place.

I could instead make the project interfaces extend Kotlin's function types, or wrap incoming lambdas in adapters. Either keeps two parallel vocabularies alive and adds an allocation or an indirection on every recomposition. Casting straight to kotlin.jvm.functions.Function0 and Function1, and importing them, is the smallest change that matches what the callees and the Kotlin callers already use. Everything else in each case stays as it is: the receiver casts, the discarded intValue call on the boxed int, and the updateChangedFlags(flags | 1) argument.

Case 11 needs care. The comment there insists the argument must be an ActionDispatcher, not merely a one-argument function, and the double cast expresses that. I keep the outer ActionDispatcher cast and only change the inner one to Function1, updating the comment to match. For this to hold, ActionDispatcher probably has to be a Function1 itself; I still need to check its declaration, because if it only implements UnaryFunction the inner cast would fail for real dispatchers. I also need to confirm that the parameter types of showMemberRow, StatusBadge, the three render methods, renderView and AdDetailsContent really are Function0 and Function1, and that whoever constructs these lambdas hands in Kotlin function objects.

Beyond the files I am touching, every place that creates a ComposeContent with a callback argument, or reads the retyped fields on ScrollVisibilityTracker, ContentLambda18 and the others, needs to compile against the new types. Whether ZeroArgFunction and UnaryFunction are still used anywhere afterwards needs a look; I am not deleting them here, since other code may still rely on them. BinaryFunction and LambdaBase are untouched.

A test should drive ComposeContent through cases 3, 5, 11, 12, 13, 14 and 26 with a plain Kotlin lambda, or for case 11 an ActionDispatcher, as the argument, and check that the target composable receives that same instance and that invoking it reaches the caller without a ClassCastException. Similar checks for ComposeContentLambda22 variant 1 and for ReactionSheetContent stages 0 and 1 would pin down the forwarded onDismiss, onAdClick and onDontBeShown callbacks. For ScrollVisibilityTracker, assigning Kotlin lambdas to its callback fields and firing a scroll update should reach them.